The post actions menu no longer compiles. The DM-restriction check and the model's feed id are now exposed as Kotlin properties rather than getter-style functions. The menu should build against that API again and show exactly the same actions as before.

Two call sites in PostActionEnum still use function-call syntax. CHAT_WITH_USER computes canMessage by calling isDmRestricted(), and the action-list builder passes model?.getFeedId() into UserSessionManager.getInstance().findLoadedBowlById. The underlying declarations have probably become properties, so these calls stop resolving. The fix is to read isDmRestricted and model?.feedId as properties. I won't add wrapper functions that keep the old call shape, because that would leave two ways to express the same thing. The related contacts enum needs a similar update, where getAffiliationName moves to receiver syntax on the user.

Behaviour must not change. A null model still yields a null feed id, so the bowl lookup gets null and owner-only actions stay hidden. CHAT_WITH_USER still returns null for a null model, because the wasPostedByCurrentUser() == false comparison fails on null. Tests should pin both null cases. They should also cover a DM-restricted user, for whom chat must not appear, and a community sign, which must hide chat too.